In ExitDialog's binding-inflater helper, the invoke methods name their parameters p0, p1 and p2, and the doc comment refers to "p2". That makes it hard to tell which argument is the inflater, the parent and the attach flag. The parameters should carry meaningful names, and the note about the null-unboxing hazard should stay accurate.

The helper in ExitDialog has two invoke overloads. The typed one takes a LayoutInflater, a ViewGroup and a Boolean and forwards them to DialogExitBinding.inflate. The Object-typed override casts its three arguments and delegates to the typed one. Both name their parameters p0, p1 and p2, and the Javadoc warns that "p2" is unboxed for inflate's boolean parameter. A reader has to map positions to meanings by hand. I'll rename the parameters to inflater, parent and attachToParent in both overloads. The comment gets the same name, so the NullPointerException warning still points at the right argument.

This is a pure rename. The casts, the delegation order and the unboxing behaviour stay exactly as they are, so a null attachToParent still throws. I'm not guarding against that here, since doing so would change behaviour. LocationRequestDialog and LocationDescContinueDialog have the same helper for their own binding classes, and I'll rename theirs the same way for consistency. No test is needed beyond confirming everything still compiles.